Our model classes name their JSON fields with a JsonKey annotation, and different files import it from different packages: json, bb and serialization. In MyDocument and the other models, every field's wire name is tied to one of these. We want every model to declare its JSON field names through Gson's own annotation, so that Gson maps them the same way everywhere. The wire names themselves must not change, because clients and the server agree on them.

Today MyDocument marks each constructor property with @field:JsonKey, imported from json.JsonKey. The names cover id, uber_owner, status, title, type, icon, inn, passport, bank_detail, snils, email, additional and decline_reason. Other models import JsonKey from bb or serialization instead. With three sources for what looks like one idea, it is unclear which serializer honours which annotation. Moving to Gson's SerializedName gives one clear contract.

The fix in this file is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every string exactly as it is. I keep the @field: use-site target. Gson reads annotations from the backing field, and on a constructor val without a target, Kotlin would still put SerializedName on the backing field, because that annotation cannot apply to a constructor parameter. Some sibling files, such as LegalDocumentApi, Transaction and MyDocumentUpload, use @SerializedName with no target on constructor vals. They do not need a look for that reason. In this file I leave the explicit target in place. The Parcelize setup and the companion object stay as they are. I also want a scan afterwards to catch any JsonKey imports still left across the project, and to check the Gson dependency is declared.

A test should deserialize a sample document payload with Gson. It should assert that snake_case keys like uber_owner, bank_detail and decline_reason land in uberOwner, bankDetail and declineReason. It should also check that id is filled and that missing optional parts come back null. A round-trip serialize should emit the same key names.